Several corner cases in screen flow, the review popup, drawing and text need tests that pin them down. A screen pushed by a script should show on top and free the theme list under it, and Back should rebuild that list. Confirming the review popup on a device with no store app should still set its flag and carry on. Some drawing and animation corners should draw without throwing: a five-vertex outline, a wrap past its sound list, an effect with no key object yet, and a camera at the character's depth. A word that does not fit before a newline should wrap, and typing on a later page should start empty.

The start-and-menus test class already boots the game with start(). It drives it through the host helpers waitForScreen, frames and pressKey, and asserts on static state in Applet. So far it covers menu entry and settings, like the volume and refresh checks at the end. None of the cases above is tested, and I suspect some of them are exactly where the code fails: a canvas freed and never rebuilt, an uncaught exception from a missing activity, or a divide or index error in a draw path. I want each one pinned as a separate test in this class, using the same boot path.

For the screen stack I use Applet's own entry points rather than simulating touches. First I wait for screen 4 and let it settle for a few frames. Then postScriptScreenPush(8, 1, 1, 0) pushes the script screen. Once 8 is active, the CanvasData at GetCount() - 2 should have a null canvas, because the list under it was freed. After postScreenBack I expect screen 4 again, and the top CanvasData should have a non-null canvas. Checking both sides matters. Freeing without rebuilding would pass the first assertion and fail the second.

For the review popup I need a device with no store app. Calling shadowOf on the Robolectric application with checkActivities(true) makes startActivity throw when nothing resolves the intent, which is the real-device behaviour. I open screen 40 directly with changeNextScreenDirect(40, 1, 0, 16, false), wait, press key 16, and assert that gameData[25] is 100. The point is that the flag gets set even when the store intent cannot start. I still need to check that shadowOf is already statically imported in this file.

The drawing test collects four edge cases on a real 720×1280 ARGB bitmap canvas set through Graph.setGraphics. The first is DrawPoly_Deform with five vertices, which is more than a quad, so any fixed-size vertex buffer would overflow. The second is an AniKeyObj_Wrap_Simp whose list_sound has two entries, painted at frame 5 through KeyAniManager.Paint_OP_Wrap_Ani, so it runs past the end of the list. It should return 0. The third is an AniContainer with run_state 0 and no key object; Update should return 0 and not dereference anything null. The fourth is a CameraView with move_z equal to the depth of 50 passed to CameraFrustum. That is probably a zero divisor, and I pin the result to 100 + (100 - camera.x) * 10 so a silent wrong value also fails the test.

For text I set Graph.paint and Graph.gg to a 720×200 bitmap and then initialize ClbTextData. In "AAA BBB\nC" I give a width one pixel less than the first seven characters, so "AAA BBB" does not fit before the newline. The first parsed line, trimmed, should be "AAA". Next I wrap three lines at one line per page, move with NextPage, and take as the cap the start offset of the current page's first line. DrawCurPageText with that cap should draw nothing, so every pixel must keep alpha 0. That shows typing on a later page counts from the page start, not from the start of the text.

The file needs imports for Bitmap, Canvas, Color and Paint, RuntimeEnvironment, and the lib classes AniContainer, AniKeyObj_Wrap_Simp, AniList_Pos, CameraView, ClbTextData, KeyAniManager and stVector3. The public fields and static methods these tests touch must be reachable from the test package, which I still need to confirm.